The station list's genre row has no working chips yet. Each genre should show as a tappable chip. Tapping a chip should select that genre, and tapping the selected chip again should clear the filter back to "Svi žanrovi". Listeners need this to narrow the station list by genre and then return to all stations.

The lowered Java code calls composables through a Kotlin helper, `Composer.show`, which casts a `@Composable` lambda to `(Composer, Int) -> Unit` and invokes it with the caller's composer. Right now it is private, so only this file can use it. Other generated code probably needs the same bridge, so I am making it internal. The genre row is a lazy list whose item lambda is a `Function4` taking the `LazyItemScope`, the item index, the composer and the changed flags. It needs a class that implements that shape. That class looks up the genre name at the index and renders `RadioScreens.CategoryItem`. It also sets the shared `genre` state on tap.

The toggle compares the current value with the chip's name. If they match, the value goes back to "Svi žanrovi"; otherwise it becomes the name. I keep the `tab` and `kind` parameters so the constructor matches what the Java caller passes, even though the body does not use them yet. Casting `genres[index]` to `String` assumes the list only holds names, and I still need to confirm that in the caller. A test should check three things: the first tap selects, a second tap on the same chip clears, and a tap on a different chip switches the genre.